The back-key handler for the day-recommend and voice-note dialogs compares the key code and action against bare numbers (4 and 1). This makes the logic hard to read and check. It should say plainly that it reacts only to the back key being released, and behaviour must not change.

In BackKeyListener.onKey, both branches of the switch on this.type return false unless i equals 4 and the event action equals 1. Otherwise type 0 calls playFlyAnimation on the DayRecommendDialog and returns true, and the default branch calls stopAndDismiss on the VoiceNoteDialog2. A reader has to know that 4 is KEYCODE_BACK and 1 is ACTION_UP. The comment even names the code in parentheses to make up for it. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those framework constants have the same values, so the conditions are unchanged, and the comment no longer needs the "(4)".

I'm not adding local constants or a shared helper for the two near-identical checks. The framework names already say it clearly, and folding the branches together is a bigger change than a readability cleanup. Key-down events and other keys still fall through and return false. A test should send back-key down and up events, plus another key, to each dialog type and confirm only back-up is consumed.